The HTTP response type that carries the status code, headers and message is called `b3_2`. That name says nothing about what the type is. HttpSendTask, Sender, the response tasks and every request callback pass it around, so it should get a descriptive name that readers recognise as the SDK's HTTP response.

HttpSendTask builds a `b3_2` from the response code, header fields and response message. It builds it before the 2xx check, so the success, error and exception paths all carry it. From there it travels through `Sender.postResponse`, FailureResponseTask, ArrayResponseTask, `ResponseHandler.handleResponse`, the RequestArrayCallback and RequestErrorCallback interfaces with their implementations, and `MelvalorClient.onConfigResponse`. Every signature that mentions it tells the reader nothing. This task is only a rename of the type. Its package and its constructor arguments stay the same, and HttpSendTask's behaviour does not change at all.

I am keeping the existing field names, such as `response.a` in onConfigResponse. Renaming them would widen the change, and that can come later. Every import and every use has to move together, including the interface method signatures and all their implementors, such as EmptyErrorListener. Otherwise overrides stop matching and the build breaks. Files that are not listed here probably also reference the type and still need a look. There is no behaviour to test beyond a clean compile and the existing response and error callback tests continuing to pass.